Repeating events only show up on the day they were first created. If I make a weekly meeting or a daily reminder, the calendar views and the event list show the first instance and nothing after it. The same happens with monthly and yearly events, and with weekday-only and weekend-only ones. The calendar should show every occurrence that falls in the visible range. Each repeat should honour its interval, stop at its end date, and skip any dates excluded from the series. Without this, the calendar misleads people about what is coming up.

Right now `eventsBetween` pulls `eventDao.getActiveEvents()` and filters them by group and task type. It then keeps only events whose stored start is at or before `endMillis` and whose stored end is at or after `startMillis`. That overlap test only looks at the original instance. A recurring event started last month simply fails it for this week's window. `loadEvents` has the same gap: it hands back the raw stored events plus `deviceEvents(groupId)`, so a series appears exactly once. The stored `recurrence` on each event is never read.

I'd rather not touch storage. Instead I'll expand each event into occurrences at query time. A small helper takes an event and a window and returns either the event itself or a list of copies shifted to each occurrence date, each keeping the original duration. The unit codes follow RecurrenceUtils: 1 is days, 2 is weeks, 3 is months, 4 is years, 5 and 6 are weekdays and weekend days. For 1–4 I step by the interval, parsed from a trimmed string, defaulting to 1 and never below 1. For 5 and 6 I step one day at a time and filter on `dayOfWeek >= 6`. Any other unit, or a null rule, returns the event unchanged. Generation stops at whichever comes first: the window end, or the recurrence end date (when it parses as a positive value) plus 86,399,999 ms so the whole final day counts. I drop dates whose millis appear in `exclusion.values` by `date` string. When the occurrence equals the first start I return the original object, so the master instance keeps its identity. Other occurrences become `Event24Me(event)` copies with start, end and `instanceStart` set.

Generating sequentially from the first start, rather than jumping straight to the window, keeps month and year arithmetic correct through Joda. Computing `first.plusMonths(i * step)` from the original each time avoids the day-of-month drift that chaining would cause. The cost is iterating from an old start date. I accept that for now, since `takeWhile` bounds it by the window end.

`eventsBetween` keeps its group and task filter, expands, then reapplies the overlap test on each occurrence and sorts. That also covers events whose series starts before the window. `loadEvents` has no window of its own, so I give it one year back and one year forward from now. Otherwise an open-ended series would never terminate.

Tests should pin down several things. A weekly event with interval 2 should appear every other week inside the window. An end date should include an occurrence on that same day. An excluded date should be skipped. Weekday and weekend units should keep only the matching days. A non-repeating event should come back as the same instance. The original occurrence should be the same object when it falls in range.